In the custom theme editor, deleting the background image does not fully clear the theme's background. Only the landscape part is removed, so portrait image data can survive the delete and reappear after saving. Deleting should leave a clean background. Also, the background value the editor shows as "transparency" is stored under a different name, which makes the code confusing to read.

When saving, the editor copies the landscape image's sample size and orientation if there is a landscape image. Otherwise, if deleteImage is set, it calls clearLand on the background. That wipes only the landscape state, so portrait image data probably stays in the saved skin. I plan to give the background model a method that clears everything and call that on delete. The other choice is to add a matching portrait-clear call next to clearLand, but that leaves callers to track every piece of background state. Before I rely on a full reset, I need to check what it does to the transparency value. If it resets that to a default, a delete would quietly undo the user's slider choice, and I may need to keep it.

While I'm in the model, I'm renaming its alpha field to transparency to match the UI, and I'll update every caller. In this file that covers loading, where progress is transparency minus 64 (alpha 200 gives progress 136). It also covers updateTransparencyUi and the seek listener, which clamps progress to 0–191 and stores it plus 64. Tests should check that a deleted image leaves neither portrait nor landscape data after save and load, and that the 200/136 mapping round-trips.